The map screen's follow-me and stop-following buttons have no test. Nothing checks that tapping follow-me, with location permission granted, hides that button, shows the stop button and starts location updates. Nothing checks that tapping stop brings the follow-me button back and ends the updates. If this broke, the map could stop tracking the user, or it could keep a location listener alive and drain battery, and no one would notice. I want a regression test in the map fragment tests that covers both halves of this flow.

The test class builds fragments with startMap(park()) and already covers things like the all-animals button toggling marker visibility. It does not touch location at all. The fragment exposes getFollowMeButton() and getStopFollowingButton(). Clicking follow-me probably registers a listener with the system LocationManager, but only once fine location permission is granted. Clicking stop probably removes that listener again. I'll confirm the exact register and unregister calls in the fragment before writing the assertions.

I'll stay within Robolectric instead of mocking a location provider inside the fragment. I grant ACCESS_FINE_LOCATION through shadowOf on the application from RuntimeEnvironment. I get the LocationManager from the application's LOCATION_SERVICE, which is the same instance the fragment should be using. Then the shadow's getLocationUpdateListeners() shows what is actually registered. This tests the real behaviour and needs no test-only hooks in production code. I grant permission after startMap. That only works if the fragment checks permission when the button is clicked, not at startup. I need to check this, because otherwise the grant has to come first.

After follow-me, the test should pin down that the follow-me button is GONE, the stop button is VISIBLE, and exactly one listener is registered. Checking for exactly one also catches double registration. After stop, it should check that follow-me is VISIBLE again and the listener list is empty, so nothing leaks. No production code changes are needed. The only new imports are Manifest, Context, LocationManager, RuntimeEnvironment and the static shadowOf.